In NextJobOpportunityViewHolder, the field for the second line of each row is named as if it held a job opportunity description. It actually shows the opportunity's start date, or "-" when there is none. The misleading name makes the binding code harder to read and invites mistakes. The field should be named for what it displays, with no change to behaviour.

Today findViews stores the view R.id.textView_job_opportunity_description in textViewJobOpportunityDescription. The bind code then fills it only with DateHelper.getLongDateLocaleString of the start date, or "-" when getStartDate() is null. The comment above that code already calls it the start-date line. Nothing puts a description in it, so the field name is wrong. I rename it to textViewJobOpportunityDate at the declaration, at findViews and at both setText calls.

I keep the layout id as it is. Renaming the id would mean editing the XML and probably other references that still need checking, which is more churn than this cleanup needs. The same mismatch is being fixed in ExamsListViewHolder, where the field for R.id.textView_room, which shows the evaluation type, is renamed while its id stays. The field is private, so no other class should be affected. Behaviour does not change: the date still appears when present and "-" when the start date is null. A test would only confirm those two outputs for the second line.